The horizontal scrolling layout and its neighbouring Android classes are hard to read and review. Parameters carry names like `b` and `ScrollX`. Locals are misnamed: `bottom` holds a horizontal range, and `afterFling` holds the vertical scroll. One value is fetched and then thrown away. API-level checks compare against bare numbers such as 21, 24 and 26. We want this code to say what it means, with clear names, no dead statements and named API levels, so that later changes to scrolling, flinging and version gating are easier to get right. Behaviour must stay exactly the same.

Today the scrolling layout works, but several names point the wrong way. In the right fading-edge strength calculation, a local called `bottom` holds `getWidth() - contentWidth`. That is a horizontal quantity, and per the comment it is zero or negative, so it is really a negative scroll range. In `fling`, `beforeFling` is `getScrollX()` and `afterFling` is `getScrollY()`, which reads as two points in time when they are actually the x and y start positions. A local `width` copies the `contentWidth` field for no reason. In the drag branch of the touch handling, `getScrollY()` is called and its result is dropped. It has no effect, but a reader has to stop and check that.

The signatures are also unclear. `requestDisallowInterceptTouchEvent` takes a parameter named `b`. The `ScrollListener.onScrolled` callback names its third parameter `ScrollX`, capitalised like a type and giving no hint how it differs from `scrolledX`. It is probably the previous scroll offset, so I want to name it `oldScrollX`. Before I rely on that, I still need to check what the call sites pass. Parameter names in an interface do not bind implementers, so renaming it changes no behaviour.

My approach is to rename and inline, not to restructure. `onInterceptTouchEvent` copies `isDragging` into a `handled` local that is read only once, so I test `isDragging` directly. In the `ACTION_DOWN` and `ACTION_POINTER_DOWN` cases, a temporary `x` exists only to be assigned to `lastMotionX`, so I assign the cast value directly. In `fling` I pass `getScrollX()`, `getScrollY()` and `contentWidth` straight into `scroller.fling`. The bounds stay the same: min 0 and max `Math.max(0, contentWidth - visibleWidth)` on x, and zeros on y. I could go further and pull the fading-edge maths or the intercept switch into helpers, but that would mix a readability pass with real restructuring and make review harder. I am keeping the control flow intact.

For version checks I replace the literal 21 in `pullEdgeEffect` with `Build.VERSION_CODES.LOLLIPOP`. The same applies elsewhere: 21 becomes LOLLIPOP in the recording controller, the service, the native ad view and the swipe view holder. In the seek bar 24 becomes `N`, and in the service's permission-action window 26 becomes `O`. These constants are compile-time ints equal to the literals, so the comparisons keep their exact boundaries. The service's `>= M && < O` window still covers API 23 to 25, as its comment says. Because the constants are inlined, older devices see no lookup difference at runtime. A few matching local cleanups ride along in the other classes. Examples are an inlined `OvershootInterpolator` temporary, a `byte` visibility local in `renderAd` that I drop so `View.VISIBLE` is passed directly, and a clearer name for the rounded-progress field in the seek bar.

I need to be careful not to change evaluation order in a way that matters. In `fling`, the scroll reads now happen as arguments to `scroller.fling` instead of on separate lines just before it. Nothing in between mutates scroll state, so that is equivalent. The dropped `getScrollY()` in the drag path has no side effects to preserve. In `onInterceptTouchEvent` the `ACTION_MOVE && isDragging` shortcut still compares the raw action, not the masked one, exactly as before.

No behaviour changes, so a test should pin down equivalence rather than anything new. For the layout, useful checks are these: the right fading-edge strength drops below 1 only when the remaining span is shorter than the fading-edge length, a fling is clamped to 0 through `contentWidth` minus the padded width, move events are intercepted immediately while dragging, and a child that disallows interception releases the velocity tracker. For the gated paths, a check at API 20 versus 21, and at 25 versus 26 for the permission actions, confirms that the boundaries did not shift.